The wrong-item list pages incorrectly when the user loads more. With 20 items already loaded, the next request starts at row 20, so the last loaded item is probably fetched again. Load-more should continue from the next unloaded row. Also, when a list query fails, the refresh and load-more spinners keep spinning. They should stop so the screen doesn't look stuck.

Right now the query builder sets pageParams.pageNum to 1 on a refresh and otherwise to wrongListInfo.value?.size ?: 0. The PageParams bean documents pageNum as the 1-based row the page starts at. That makes the load-more value off by one: with 20 loaded items I ask for row 20 instead of row 21. I'll set it to the loaded size plus one and keep 1 for a refresh. Since init seeds wrongListInfo with an empty list, the value stays non-null. So the first non-refresh query now asks for row 1, not 0, and I need to drop the old comment saying it sends 0.

For the spinners, the plain wisLaunch call probably has no failure path that hides the dialog. That is likely why the indicators hang. I'll pass bfmStepCatch().onFailure { hideDialog() } so failures clear them. I still need to check whether the success path already hides them. The activity now observes wrongListInfo directly, which lines up with the property. A test should pin pageNum at 1 for a refresh, 1 for an empty list and 21 after 20 items, and check that hideDialog runs when the query fails.